When one upload work finishes or is removed, the upload manager wipes cached state for every other work in progress. The success and media maps are emptied for all works, and deleting local data by upload ID empties the whole local list before searching it, so nothing is matched. Hotspot matching also removes unrelated entries when their upload ID is null or their key list is empty. Each operation should affect only the intended work.

Right now clearUploadCache(successId) clears the keys for successId and then calls clear() on mSuccessMap and mUpLoadMap, so every concurrent upload loses its success keys and media list. The comment above it even documents this. deleteLocalDataByUploadId is worse: it returns early if the list is empty, then clears mLocalUploadInfos and mUpLoadMap before iterating. The iterator therefore walks an empty list, the uploadId match never runs, and all other works are dropped anyway. The fix is to remove only the successId entries from both maps, and to delete the two clear calls so the loop does the targeted removal. The comment needs rewording to match the new behaviour.

In the hotspot-matching loop, TextUtils.equals returns true when both sides are null. So a hotspot and a local work that both lack an upload ID would match. An empty upload key list equals another empty list, so a work with no keys yet could be removed by accident. I'm requiring a non-null upload ID and a non-empty key list on the local work before those branches can fire. The cache photo URL branch stays as it is. Tests should cover three things: clearing one work's cache leaves another work's entries in both maps; deleting by upload ID removes only the matching local entry; and a local work with a null ID and empty keys is not removed by a hotspot with the same empty values.